The course detail screen relies on member calls with unclear single-letter names and on an outdated course request and id lookup. It should build against the current fragment manager, request service and detail fragment, showing the passed course or loading it by id as before.

When no course arrives in the extras, the activity issues a CourseDetailRequest built from getUriId() through getSpiceManager().a(...). showCourseFragment places the fragment with getSupportFragmentManager().a().b(...).b() using CourseDetailFragment.newInstance(course). What those single-letter calls mean is unclear. The participate activity now shows CourseDetailFragment.newInstance(course, count) instead of its own fragment, so the factory probably takes a count. Course loading in the project has probably moved to CourseRequest keyed by getIntentDataId(), and I still need to confirm both.

I'll use execute on the spice manager, and beginTransaction().replace(R.id.container, ...).commit(), keeping TAG and the container. Replace over add keeps the old fragment-swapping behaviour. Plain detail has no participation count, so I pass 0, matching the participate screen's default. Other activities already use the same transaction rewrite. A test should check both paths: a course in the extras is shown directly, and a missing course triggers one request for the intent's id before the fragment appears.